Preference keys such as "appBarDomain", "justShowData", "dataDeepLevel", "httpTime", "httpMethod", "showCallSuccess", "httpRequestTime" and "bodyFontSize" are typed as raw strings wherever they are read or written. One typo would quietly split a setting. Each key should be defined once and shared by every reader and writer.

Right now each setting's key is repeated as a string literal at both ends. MonitorListContent reads "appBarDomain" when it first composes and writes it back in onDomainClick. The view models and the body font-size buttons do the same with their own keys. Nothing makes the read and the write agree. A misspelled key would not fail to compile. The setting would just stop persisting and fall back to its default, such as true for showDomain.

I'll put the keys next to PreferenceUtils, since every call already goes through it, and replace each literal with a reference. The strings themselves must not change, or values users have already stored would be lost. Other code that reads these keys probably still uses literals, so I'll search for each string.

A test should check that each constant equals its old string and that a put followed by a get on the same key returns the stored value.